The work-order detail tests drive the process dialog by calling performClick on its buttons directly. That click fires even when a button is hidden or laid out with zero size, so a test can pass while a real user on a phone has nothing to tap. These taps should fail when the control would not actually be visible and usable on a phone-sized screen.

Right now submit, and the transfer and close steps in the work-order flow, find btnSubmit, btnRightAction, llPrincipal and btnLeftAction inside the dialog and call performClick. Nothing checks that the view is visible or laid out. A layout regression, such as a button pushed off-screen, collapsed to zero height, or left GONE after switching mode, would go unnoticed. AppRun's existing click(Activity, id) has the same blind spot, but it looks views up by id on an activity, and these targets live in a dialog's own view tree.

I am adding a helper in AppRun that takes the View. It measures the view's root at an exact 1080 width and at most 1920 height, lays it out, and asserts isShown plus non-zero width and height before clicking. Then it idles the main looper, the same way click does. Re-measuring the root on every tap matters because the dialog changes its visible fields after btnRightAction, so llPrincipal has to be checked against the fresh layout. The test should pin down that each step's control is shown and usable. The recorded outcomes, recordType 4 and workorderStatus 20, still need to hold afterwards.